The billing hook and the Facebook callback classes use placeholder names like `o`, `flag`, `tmp`, `arg0` and `obj` in reflection-heavy code. That makes it hard to see what each value is for. They should carry descriptive names, with behaviour left exactly as it is.

In `BillingServiceHook`, the reflected `mService` value lands in a variable called `o`. A one-element boolean array called `flag` is created, and both are handed to `BuyIntentHandler`. That handler already stores them in fields named `pending` and `target`, so the call site and the handler's constructor parameters disagree with the fields they feed. I'll rename the local to `service` and the array to `pending`. I'll also rename the constructor parameters to `pending` and `target`, so the same concept has one name from creation to storage. I'm deliberately not swapping the array for another holder type. The handler holds the same array instance the hook creates, and keeping that instance unchanged means the refactor cannot alter behaviour.

The Facebook callback classes repeat one pattern: a `Method tmp` found by reflection, and `onSuccess(Object arg0)` or `obj` parameters. I'll rename these to `method` and `result` everywhere, and the `bind` parameter in `ShareCallback` to `callbackTarget`. Other files probably share the pattern and need a look. There is nothing new to test. The code should compile, and the existing callback and hook paths should behave identically, with the same method names and arguments passed on reflection.